When compression is turned on for an FTP session, downloads and directory/name listings come back as raw deflated bytes instead of readable data. Uploads may not be compressed either. After a compressed transfer, the session should also be back in stream mode, so that later plain transfers and reply codes behave normally. Compressed downloads, uploads and listings should be transparently inflated or deflated, and turning compression off should then give ordinary transfers again.

Today the `compression` flag only shows up in `finishTransfer`, which sends `MODE S` after the reply. `getInputStream` hands back the raw data socket stream, so a caller reads deflated bytes. The listing path reads lines straight off the socket and then just calls `check(receiveReply())`. It never inflates and never resets the mode. There is also a subtle bug. `issueCommandCheck("MODE S")` overwrites `responseCode`, so the `>= 400` check in `finishTransfer` ends up looking at the MODE reply and not at the transfer's own reply. I'll save the code before resetting the mode and restore it afterwards. I'll do the same in the listing path.

So I wrap the data stream in an `InflaterInputStream` for RETR and for listings. The upload side probably needs a matching deflater wrap, and I still need to check that closing it finishes the deflate stream before the socket closes. While I'm here, I'll close the passive data socket if `startTransfer` or the connect throws, so it doesn't leak. The test should check three things. A compressed download and a compressed upload both round-trip. A compressed name listing still lists the file. And once compression is switched off, a plain download works, which shows the mode really went back to stream.